On the results screen, if loading the next page fails while the "更多" (more) row is showing, the page counter still moves forward. Tapping 更多 again then skips the page that failed. Retrying should request that same page again, so no results are lost.

When the user taps 更多, I increment curPage before starting the thread, because the runnable reads that field. On failure, the handler shows an AlertDialog with the message, or "未知错误" if there is none. The dialog's button closes the activity only when moreLayout is GONE. If moreLayout is VISIBLE, the rows already shown stay, but curPage is left advanced. The comment at the increment even admits this. The next tap of 更多 asks for curPage+1 and silently skips the page that failed.

I could defer the increment until success, but the runnable reads curPage at start, so that would mean passing the page in some other way. The smaller fix is to decrement curPage in the failure branch, guarded by the same moreLayout VISIBLE check. If the row is GONE, this was the first load and the screen finishes anyway, so I leave it alone there. I'm assuming the failure branch only runs when a load with the row visible was started from 更多; that's probably true but needs a check. A test should fail a page-2 load, tap 更多 again, and confirm page 2 is requested. I'll update both comments.